The picker's getters report fixed numbers that don't follow the wheels' real configuration. getmCycleTimes() always returns 30, even if the hour and minute wheels were built with a different number of repeated cycles. getHourTime() and getMinuteTime() return literal 24 and 60, separate from the counts used to build the lists and pick the default rows. Code that uses these getters to work out positions can therefore disagree with what the wheels contain. The getters, the list building and the default-selection arithmetic should all read from the same values, so they can't drift apart.

Right now the hour and minute wheels are built by repeating a base list `cycleTimes` times. `getHours` repeats 0..23 (or 0..11) and `getMinutes` repeats one hour's worth of interval slots. The default row is then put in the middle cycle by adding the per-cycle length times `cycleTimes / 2`. That arithmetic uses `cycleTimes` already, but the per-cycle lengths are written as literals in several places: 24 in two `setDefault` calls and in `getHours`, and 60 in two `setDefault` calls and in `getMinutes`. The public getters are worse. `getmCycleTimes` returns a bare 30 and never looks at `cycleTimes`, `getHourTime` returns 24 and `getMinuteTime` returns 60.

The real defect is `getmCycleTimes`. If `cycleTimes` is ever anything other than 30, a caller gets a cycle count that doesn't match the list length and works out the wrong row. The 24 and 60 literals match the real day and hour today, but each is repeated in four places with nothing tying them together. One edit could leave a getter saying one thing while the wheel does another.

I'll route everything through named values. `getmCycleTimes` returns `cycleTimes`. The hours-per-day and minutes-per-hour figures become fields, `hoursPerDay` and `minutesPerHour`, that the getters, the list builders and both `setDefault` sites all read. These need to be declared with 24 and 60 in this class if they aren't already. I could instead make the getters compute from the list sizes, for example `hours.size() / cycleTimes`. I'd rather not: the lists are only filled when `getHours`/`getMinutes` run, so the getters could be called before that. Also, in 12-hour mode the list size isn't what `getHourTime` has always promised, which is 24. I'll keep that documented "always returns 24" contract and not switch the getter to follow `is24HourMode`. The 12-hour branch keeps its own 12, since it describes a different list.

Edge cases stay as before, and I shouldn't add new ones. `minutesPerHour / minuteInterval` is integer division. An interval that doesn't divide 60 evenly still truncates exactly as the literal did, and `cycleTimes / 2` rounds down for odd counts just as it does now. The only change in behaviour is in `getmCycleTimes` when `cycleTimes` isn't 30. I still need to check callers of `getmCycleTimes`, and of the other two getters, to confirm none of them expect a fixed 30.

A test should pin the agreement between the getters and the wheels. With a known `cycleTimes`, `getmCycleTimes()` should equal it. The hours list size should be `getHourTime() * getmCycleTimes()` in 24-hour mode. The minutes list size should be `getMinuteTime() / minuteInterval * getmCycleTimes()`. The default hour index should land in the middle cycle, which means hour 9 in 24-hour mode maps to `9 + 24 * cycleTimes / 2`. The default minute index should follow the same pattern, for example "30" at interval 15 maps to `2 + 4 * cycleTimes / 2`.